TextIndenter.indentFile opens a FileReader on the given file and never closes it. An indenting pass over many files therefore leaks a file handle per file, and the leak also happens when a read throws. The reader should always be released, whether the read succeeds or fails.

Today indentFile creates a FileReader. It sizes a char buffer from the file length cast to int, plus one, and loops on read until it returns -1, appending each chunk to a StringBuilder. Then it passes the text to indent. Nothing ever calls close. If read throws an IOException, it propagates and the reader is abandoned as well. The loop itself is fine, because the buffer size only controls chunking, so I leave it and the buffer sizing as they are.

I will wrap the read loop in try/finally and close the reader in the finally block. The reader is opened before the try, so a failed open has nothing to close. I let close propagate its IOException, since the method already declares it. This fits the try/finally close I am adding around the other FileReader reads in BeanGenerator. A test should check that indentFile still returns the indented content, and that the handle is released afterwards, for example by deleting the file, where the platform locks open files.